Pull-to-refresh during a pending next-page load in the resource list can leave paging broken. The next-page response lands after the refresh has reset to page 1 and replaces the list. After that the item count no longer equals the server total. The bottom check only stops paging on an exact match, so it keeps requesting pages or never ends. Refresh should always show a clean first page, and paging should stop reliably once all items are loaded.

Right now onBottom in ZiYuanFragment stops paging only when mZiYuanBean.getData().getTotal() equals ziYuanAdapter.getItemCount(). Anything else asks for another page. onRefresh just sets page to 1 and calls getFlowResources. A page-2 request that is already in flight is still running when this happens. Its response can then come back after the reset, while page is 1, and the comment says that value sends it down the replace path in getFlowResources. So the list gets swapped for the wrong page. Separately, if the adapter ever holds more rows than the total, for example after the server total shrinks, the equality check never matches and paging never ends.

I'll fix both. The bottom check becomes total less than or equal to item count, so overshooting the total also counts as done. The toast still only shows for totals of 10 or more. In onRefresh I cancel outstanding OkGo requests with cancelTag(mPresenter) before resetting page. That assumes the presenter tags its requests with itself, which I still need to confirm. The alternative of tracking request page numbers in the response handler would mean touching every presenter. The same stale-response problem is in the XiTong, SiXin, Information and KuanXiang fragments, so they get the same two fixes. HomePageFragment needs only the comparison change. A test should cover refresh during an in-flight page-2 load leaving page 1 intact, and stopping when the count exceeds the total.